The chat input currently offers only the voice-recognition module that the app hands to the message-provider setup, so short video (sight) recording is not available in conversations. The sight module should be registered with the IM extension manager the same way. That means it goes in at first registration if it was supplied beforehand, and it replaces any earlier one at once if it is handed over later. A late hand-over must not leave a stale or duplicate module behind.

Today ProviderConfig keeps one static RecognizeExtensionModule. When the first config sync runs registration, it registers that module with RongExtensionManager if one is set. setRecognizeExtensionModule covers modules that arrive after that point: when initialized is true, it unregisters the earlier module and registers the new one at once, and either way it stores the new one. I need the same behaviour for a SightExtensionModule. Copying that setter body would duplicate the initialized check and the unregister/register pair. Instead I'll move that logic into a private helper typed on IExtensionModule that takes the earlier module and the new one. Each public setter then calls the helper and stores its own field. The helper does not store anything, so the field assignment stays in each setter, after the hand-over, so that the earlier value is still at hand.

The registration path also needs a null-guarded registerExtensionModule call for the sight field, next to the recognize one. Edge cases: a module handed over before initialization is only stored and gets picked up at first registration. A late hand-over when no module was set earlier passes null to unregisterExtensionModule. The old code did the same, but I should check that the manager tolerates it. A test should cover both orders for the sight module: set before registration means it is registered once, and set after means the old one is removed and the new one is present.